The PersonalAccountContact constructor declares all thirteen parameters on one very long line, which is hard to read and review and breaks the project's line-length convention. Rewrap it, and the other overlong constructor signatures in the data classes, to stay within the limit without changing behaviour.

The PersonalAccountContact constructor takes contactPerson, title, profession, phone, mobileNumber, fax, email, town, note, correspondenceLanguage, reminderDefault, balanceStatementSendType and remittanceSendType, all on a single line. That line runs far past the width the rest of the code seems to keep. PassData, PersonalAccountReference, PersonalAccountNote, BankData, TaxDataIT, PersonalAccountRecipient, PersonalAccountAgreement and PersonalAccountCreditLimit have the same problem, so I handle them all in one pass.

I break the parameter list after a comma and indent the continuation lines by the usual double indent. Parameter order, types and names stay exactly as they are, so callers and the field assignments are untouched and the signature is unchanged. I could have replaced these constructors with builders, but that would be an API change well beyond a formatting cleanup. No new test is needed, because behaviour cannot change. Compiling and running the existing suite, including PersonalAccountMapperTest, should confirm nothing broke.